The Robolectric phone harness can start MainActivity and print its screen, but it isn't enough to back a real suite of activity tests. The activity's lifecycle can't be driven after start, so pause, resume and destroy go untested. There is no way to find a button by its label or to record a won board as the game would. The screen dump lists every Text, including empty ones and ones scrolled off-camera, which gives false matches. A progress dialog stays up after the activity removes it. All of this should be fixed so the upcoming MainActivity tests can rely on the harness.

At present `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. Tests that want to pause, resume or destroy the activity, for example to check that the menu music follows it, have nothing to call. I'll keep the controller in a public static `controller` field, set on each start. That makes it "the activity started last". A static field is crude, but `start()` already resets global state and returns just the activity. Changing its return type would break every existing caller of `start()`, so a side field is the smaller step.

The screen dump is what the new tests assert against, using `contains` with a quoted label. Right now `texts` walks every visible Text in the scene and the HUD and reports its top-left corner. Scenes like the level and theme lists lay out pages wider than the camera, so labels from off-screen pages show up too. A check that a label is shown could then pass when the user can't see it. Empty Texts also add noise. I'll pass a view rectangle down the recursion. For the HUD it is the fixed 0,0 to `CAMERA_WIDTH`,`CAMERA_HEIGHT`. For the scene it is the camera's centre plus or minus half its width and height. A Text counts if its box, from local (0,0) to (width,height) converted to scene coordinates, overlaps the view even partly. The overlap test is strict on all four sides, so a Text that only touches an edge is left out. I'm treating the two converted corners as top-left and bottom-right. That holds for unrotated, unflipped text, which is probably all the menus use. Rotated text could be misjudged, which is acceptable for a test harness.

Tests also need to press things by what they say rather than by touch-area index. `button` searches a scene's registered touch areas and returns the first one that has a Text with that exact label somewhere in its subtree, found by a recursive `text` helper. It returns null if none match, so a test can assert absence. Matching uses `equals`, so labels with line breaks must be given exactly. The cast to `IEntity` assumes touch areas are entities, which is true for the shapes this game registers.

For the rules tests about locked boards, I need to mark boards as won without playing them. `win` fills a `GameStatistics` with board id, stars and score and calls `LocalUserData.saveFinishedGameStatistics`, the same save path the game uses, so unlocking logic sees real data.

The progress dialog problem is a Robolectric gap. On a device `removeDialog` also dismisses the dialog. ShadowActivity only forgets it, so `dialog()` keeps reporting a progress dialog after the activity is done with it. I'll add a nested shadow of Activity, extending ShadowActivity, that dismisses the dialog by id when one exists and then calls super. It is registered in `@Config` on Phone and on each new test class. I'm also halving the drag's move steps from ten to five to cut the number of touch events and idle ticks per drag. The end points stay the same, so drags still land where they aim.

The new MainActivityTest and MainActivityRulesTest should pin this down. A label off-camera must not appear in `screen`, and the menu count label must appear. The boss lock should open after `win` calls, while the second theme stays locked with too few stars. Back navigation should rebuild the right pages. No stale dialog should remain after loading, and lifecycle calls should go through `controller`.